Two problems in how protected objects are stored and deleted. First, asking for a feature's container directory (MAIL, CALENDAR and so on) for the same external source id gives back the same directory for every feature, so one user's features end up sharing a container instead of each having its own under the entity root. Second, after an object is deleted at the source together with its versions' data, a later DELETE task still seems to trip over it and may not finish cleanly. Each feature should get its own container, and such objects should no longer hold up deletion.

Today `addDirectory` decides how to find an existing object from the request. If `getExternalSourceId()` is set, it takes the first non-deleted match from `dao.byExternalSourceId`. Otherwise it looks up the child of the parent by name. `createContainerDirectory` puts the entity's external source id on the container and names it after the feature. So the first container made for "user-1" is returned again for every later feature with that id. The CALENDAR request lands on the MAIL directory instead of making its own.

Container identity really is parent plus feature name, but the external source id still has to be stored on the container. So I don't want to drop it from the request. Instead I keep the public `addDirectory` as it is and have it work out the lookup mode from the external id, as before. A private overload takes an explicit `byExternalSourceId` flag. `createContainerDirectory` calls that overload with false, so it matches by name under the root. I put `synchronized` on the private method, because both paths go through it, and that keeps the find-or-create step serialized as before. The container's doc comment should say it is found by name.

For deletion, `markDeleted` recurses into the children and, when `versionsToo` is set, also marks the versions' data deleted. The object itself stays behind with no live version. A later DELETE task probably still lists such items in its batch and then cannot settle them, which is why the task does not end. So once the children are handled, I remove a non-directory object when `versionsToo` is set. Directories stay, since they have no versions and may still hold children. I remove only after the child loop, so the children are processed first. I still need to check whether `dao.remove` touches anything else, such as versions or the children listing. The doc comment on `delete` should describe the removal.

Tests should cover both fixes. For containers: MAIL and CALENDAR for the same external id get different guids, asking for MAIL twice gives the same guid, and the root's children are exactly CALENDAR and MAIL. For deletion: back up two files, delete one with `setRemoteVersionStatusToDeleted`, and finish the backup. The DELETE task's batch should then hold just one item, and after that batch the task reports finished and reaches SUCCESS.